The Robolectric screen tests lean on a shared `Screens` helper that has grown into a grab bag. It mixes app-state setup, such as picking a carrier and tariff, with UI driving, such as tapping dialog buttons, waiting out animations, grabbing the last sent intent and reading the hosted fragment. Some tests also reach into Robolectric shadows directly to find popup overlays. I want these two concerns separated. Setting the chosen package should live alongside the package-selection tests, and UI driving should live in the host test harness. Tests should read the same way across files and stop touching shadow internals themselves.

Right now `ServiceCheckTest` calls `Screens.chosen("VIETTEL", 1, "Tomato", 1)` to seed the selected tariff. It calls `Screens.animate(3500)` to let the scan list settle and `Screens.sent(detail)` to read the SMS intent fired by the unregister button. For the VAS receiver popup it casts the window service through `Shadow.extract` to `ShadowWindowManagerImpl` and calls `getViews()`. `PackageDetailTest`, `SettingsTest` and `CarrierAccountTest` use the same `Screens` calls, plus `tap`, `dialog` and `hosted`. The problem is cohesion. `chosen` is state fixture setup tied to package selection, while everything else is about driving and inspecting the UI under Robolectric. The raw shadow cast in this test is a third style that duplicates harness knowledge.

My plan is to move `chosen` onto `PackageSelectTest` as a static, since that is where the meaning of a chosen carrier and package belongs. The UI helpers go into a `Touch` class in `com.peltelix.host`, next to `Host` and `HostedTest`. I also add `Touch.overlays()`, which wraps the window-manager shadow lookup, so this test's `List<View> shown` comes from one call and the `Shadow` and `ShadowWindowManagerImpl` imports go away. I considered folding the UI helpers into `Host`, but `Host` already covers launching and navigating activities. A separate touch and inspection helper keeps it smaller. Keeping `chosen` in the host package would not work, because it would drag app preferences and package data into the harness.

Behaviour must stay identical. `Touch.animate` should advance the clock by the same milliseconds `Screens.animate` did. `Touch.sent` must still return the next started intent for the given activity, and `overlays()` must return the same view list as before, so `assertEquals(1, shown.size())` still holds. `overlays()` probably needs the application context's window service, which is what this test used. Every other caller of `Screens` has to move as well: the package detail, settings and carrier account tests at least, plus any others. After that `Screens` can be deleted. Files in `com.peltelix` can call `PackageSelectTest.chosen` without an import, but this test lives in another package and needs one.

No new assertions are needed. The existing tests are the check: the scan still finds one paid service with two list entries, the unregister SMS still goes to `sms:1221` with body `HUY`, and the popup text still matches. If these stay green after the move, the refactor kept behaviour.